The credit card selection screen no longer compiles against the reworked view binding setup. Its toolbar is now exposed under a different name on the generated binding, and the fragment's `binding` property is no longer typed as that screen's binding. The screen needs to build again, with the same toolbar, card list and add-card button behaviour.

Today `setupView` reaches the toolbar through `binding.toolbarLayout.toolbarActionbar`. It also uses `binding.listCreditCards` and `binding.addNewCreditCardButton` directly, which assumes `binding` is already typed as `CreditCardsBinding`. Other screens are moving to explicit casts: `CheckoutActivity` casts to `CheckoutBinding`, and `BasketActivity` and `BasketFragment` read through a typed getter. So the base class probably hands back a looser binding type now. The toolbar include in this layout is exposed as `toolbarBinding` rather than `toolbarLayout`, so that name has to change here too.

I will cast inline to `CreditCardsBinding` at each use, matching the style `CheckoutActivity` uses, instead of adding a private getter like the basket classes have. There are only a handful of uses in one method. Nothing else changes: the navigation icon and back handling stay as they are, the adapter wiring and presenter calls are untouched, and the add button still becomes visible and calls `onAddCardRequested`. A test should check that the toolbar shows the back arrow, the list gets its adapter, and tapping the add button reaches the presenter.